The media picker's request codes are hard-coded as bare integers (999 take photo, 998 choose photo, 997 take video, 996 choose video) in every activity that handles picker results, including the forum quote response screen. The only clue to their meaning is a comment inferred from log text. These values must match across the picker dialog and all result handlers, and scattered literals make that easy to break and hard to read. Each code should be referred to by a meaningful shared name. Behaviour stays the same.

In ForumQuoteResponseActivity, onActivityResult switches on requestCode with cases 999, 998, 997 and 996. The code above them admits the meanings come from reading the log messages. Each case clears mSelectedMediaList, reloads it from MediaPickerActivity.getMediaItemSelected(data), and calls handleSelectedImage or handleSelectedVideo. PostNewThreadActivity and HomeMainActivity check the same literals, so one value is spread across several screens, and the picker dialog that sends these codes has to agree with all of them.

I'll add named constants to the existing com.quaratec.utility.Numbers class: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_TAKE_VIDEO and REQUEST_CODE_CHOOSE_VIDEO. I'll use them in each handler rather than declare private constants per activity, because per-activity copies would bring back the drift I'm trying to remove. The constants must be compile-time static final ints. Java only accepts constant expressions as switch case labels, so anything else breaks ForumQuoteResponseActivity.

The values must stay exactly 999, 998, 997 and 996. HomeMainActivity checks an inclusive range, requestCode from 996 up to 999, which will become REQUEST_CODE_CHOOSE_VIDEO through REQUEST_CODE_TAKE_PHOTO. That only works while the four codes stay contiguous and keep that order. Whoever launches the picker with these codes probably also needs to use the constants, and I still need to check those call sites.

A test should pin down the four numeric values and confirm that each code still reaches the same handler: photo codes go to handleSelectedImage and video codes go to handleSelectedVideo.